Tapping a disease in this list opens the wrong one. Each row opens the disease listed just above it, and the first disease opens nothing. Each row should open its own disease, through the same disease info page that the other disease-click handlers use.

The handler first does position -= 1, and then checks position > 0 && position <= items.size() before reading items.get(position - 1). That subtracts the header offset twice. Row n ends up at index n - 2, so the first real row fails the check and later rows open their predecessor. I could keep the early decrement and drop the - 1 in the lookup instead. Removing the early decrement is cleaner, because the existing bounds check already reads as row numbers counted with the header as row 0. I'll state that mapping in the comment. The null check on items stays. Row 0 and any row past items.size() still open nothing.

Most of the other click listeners are moving from DetailLauncher to ActivityLauncher. The disease-detail ones other than DiseaseSuggestClickListener, which calls startDiseasePage, now call startDiseaseInfo, so this handler should too. Any remaining DetailLauncher callers probably still need a look.

A test should check that row 1 opens items[0] and the last item row opens the last item. Row 0, the row after the items, and a null list should launch nothing.